On the product details pager, when a product has images and video previews mixed together, tapping or loading a preview can play the wrong video. Each preview page should play the video that matches that preview, whatever the preview's position among the pages.

Right now, when Glide finishes loading a preview image, the callback hides the progress bar, shows the play icon and calls loadVideo(videoList[position]). Here position is the page's index in the images list. videoList, though, probably lines up with previewVideoList, not with the pages. So as soon as an ordinary image comes before a video preview, the index points at the wrong video. Worse, if there are more pages than videos, it can point past the end of the list. The fix is to look up the index of imgUrl in previewVideoList and use that index into videoList. I'm choosing this over keeping a separate position counter, because this callback already has the preview URL.

There are edge cases to think about. indexOf returns the first match, so if the same preview URL appears twice, both pages will play the first video. It returns -1 if imgUrl is missing, and that would throw. The outer branch probably only reaches this code for URLs that are in previewVideoList, but I should confirm that. A test should set up an images list where a plain image comes before a preview and assert that the correct video URL gets loaded.